The wish-list repository no longer builds against the shop API service. Its add and remove wish-list calls still pass the token and body under the old named arguments, which the service methods no longer accept. Adding and removing wish-list products must work again.

WishListRepository calls addProductToWishListAsync and removeProductFromWishListAsync with named arguments token and body. The token comes from sharedPreferences["access-token", ""] and the body is a WishListBody(productId). The service's parameters are probably now accessToken and wishListBody, which matches the naming in FlightBookingApiService, accessToken plus a body named after its type. Kotlin checks named arguments against the declared parameter names, so these two calls stop compiling.

I only need to rename the arguments at both call sites. The values and the handling of a response that is not BaseResponse.Success stay as they are. I could switch to positional arguments instead, but named ones keep the token and body clearly apart. Other callers of these service methods, or of renamed shop methods elsewhere, still need a look. A test should check that adding and removing a product sends the stored access token and the product id in the request body.